The auto-test APK scan service misbehaves in two ways. When the CTA statement has not been agreed, the caller gets an empty scan-end reply, yet the scan still runs and a second reply can follow. Separately, the virus and ad flags in a result reflect only the last entity scanned. The caller should get exactly one reply when consent is missing, and the flags should reflect every scanned entity.

In the message handler, when getOppoCtaSupport() is true and isStatementAgreedLegacy() is false, the code builds a what=5 message with an empty Bundle and sends it to replyMessenger. Nothing leaves the handler after that, so it goes on to read "realme_package", "path" and "installSrc" and starts a scan. That scan's completion can send a second what=5 reply, and it runs without the user's agreement. I'll add a return right after the send-and-catch block, so the early reply is the only one and no scan starts. The early return has to come after the catch, so the scan is still skipped even if a RemoteException is logged. I'll also update the nearby comment to say that no scan starts.

In sendToHandler, hasVirus and hasAd are reset to false inside the loop over results. Each entity wipes out whatever earlier entities set, so an ad found in the first entity is lost if a later entity is clean. I'll move both resets next to the list initialisations, before the loop. The flags then start false on every call, including an empty or null results list, and accumulate across entities. Tests should check two things. With CTA unagreed, exactly one empty what=5 reply arrives and no scan runs. With results where only an earlier entity has hasAd == 1, hasAd still ends up true, and the virus flag should behave the same way.